CollageStickerRes still loads its sticker images through the opaque org.obvivex.sysutillib.a.d helper, with calls like d.e and d.i whose meaning is unclear. Bitmap loading should go through the project's shared bitmap utility, the same one other classes are moving to, so it is consistent and readable.

CollageStickerRes decodes bitmaps in two places. getImageBitmap calls d.e(context.getResources(), imageFileName) for both the RES and ASSERT location types. The cache helper calls d.i(context, file.getAbsolutePath()), but only after checking that the file exists. The single-letter names say nothing about what they do. Other classes, such as CollageGroupFiltersManager and CollageStickerGridViewItemAdapter, are switching to app.util2.BitmapUtils for the same work. So I'll point these calls at BitmapUtils.loadBitmap(Resources, String) and BitmapUtils.loadBitmapFromFile(Context, String), fully qualified, matching how the file already referred to the old helper.

The branch structure, the null-loader checks and the file.exists() guard stay as they are. Only the decoding call changes. loadBitmap with Resources reads from assets and probably returns null on failure. A test should check that an ASSERT sticker still reaches onImageLoadFinish with a decoded bitmap, and that a cached sticker file loads while a missing path returns null. It would also be worth confirming that the RES branch really names an asset path and not a resource id.